The account info screen works, but its code is hard to follow and out of step with the other screens now being cleaned up. Its view binding is typed as a class named for an audio list item, even though it binds this screen's layout. Avatar loading goes through a chain of single-letter calls with no clear meaning. View lookup and window insets use project-local helpers instead of the standard AndroidX ones. The screen should read like ordinary Android code, show the same avatar and nickname as today, and keep its fields reachable from the Java callbacks that update it.

Right now `AccountInfoActivity` stores its binding as `AudioItemBinding`. It builds that binding by hand from the root `ConstraintLayout` and a series of `requireView` lookups through `ViewLookup.findChildViewById`, which throw with the missing resource name. `onResume` loads the avatar with `b_2.b(this).e(this).n(url).k().f(2131558421).G(mBinding.avatar)` and sets the nickname from `getUserName()`. It is unclear what these calls do until they are matched to Glide's `with`, `load`, `circleCrop`, `placeholder` and `into`. The binding name is plainly wrong for this layout. I rename the type to a binding named for the account info layout and write the load as the readable Glide chain, keeping the same placeholder resource and the circle crop. I use Kotlin property syntax for `avatarUrl` and `userName`.

`FeedbackActivity` and `ModifyAccountInfoActivity` are moving to `ViewBindings.findChildViewById` and `androidx.core.graphics.Insets`, so I do the same here. I import `Insets` under the alias `BarInsets`, so the `onInsetsChanged` override keeps its parameter type name. It still has to match whatever `ImmersiveBaseActivity` now declares, which needs a look. The `isInitialized` guard in that override stays as it is.

The avatar-upload success callback is written in Java. It reaches into the activity for `mBinding.avatar`, and probably for the launcher and view model too. So I expose `viewModel` and `pickerLauncher` as `@JvmField`. That means `viewModel` becomes a plain `Lazy<EmptyViewModel>` field instead of a `by` delegate, the same shape `ModifyAccountInfoActivity` takes. Any use of `viewModel` in this class, or anywhere else, has to call `.value` now, and I still need to check those. A test should confirm that `onResume` puts the circle-cropped avatar with the placeholder into `avatar` and shows the account's `userName`. It should also confirm that a missing child view still fails with its resource name.